The pending-data recall query in PullAppointments carries a redundant cast on the company id, and similar unneeded casts elsewhere clutter the code and set off compiler and IDE warnings. The wanted outcome is the same query without the noise, with behaviour unchanged.

The query in PullAppointments filters RecallChek records by "company.id", passing (long)company.getId() as an EQUALITY criterion. It also keeps only valid PENDING_DATA records and orders them by dateSubmitted ascending. The cast is probably a no-op because getId() most likely already returns a long, so the IDE flags it as unnecessary. I want to drop it and pass company.getId() directly. I am tidying the equivalent casts in ShowLogo and SearchProperties at the same time.

The one real risk is the type of the boxed value. If getId() returned an int, removing the cast would box to Integer rather than Long, and comparing that against a long id property could fail or match nothing. So I need to confirm that getId()'s return type is long before relying on this. A test should pin down that this company's pending, valid records still come back, oldest first.